The product search result mapper no longer lines up with the shared converter contract or the flag model. Its declared type arguments and the named arguments it passes when building a flag do not match. Product lists need to build again, so that search results still reach the list screen with their flags intact.

ProductSearchResultMapper overrides convert(entity: ProductSearchResult): ProductListBusinessModel, but it declares itself as Converter<ProductSearchResult, ProductListBusinessModel>. That override is what the mapper really does. So the type arguments probably have to follow the order Converter expects, which I take to be output first and input second. I still need to check Converter's declaration. I will not change the convert signature to fit the old order, because callers such as the new list stream pieces consume ProductListBusinessModel. Swapping the type arguments keeps the mapping as it is.

In the flag construction, the named arguments displayText and isShow probably no longer exist on the flag class. Their likely replacements are description and representative. I keep the same values, it.detail and true. The name fallback to promotionText for "price_flag" stays untouched. Any other mapper that builds this flag with the old names needs a look. A test should convert a result with a flag and check that the detail ends up as the description and that representative is true.